The phone-number fields that auto-insert spaces (bind phone, modify phone and SMS login screens) can crash while the user is typing or deleting. This happens when the formatted text ends up no longer than the edit position. Editing should always leave a valid cursor and never crash.

In onTextChanged the code rebuilds the number with spaces into builder. When that differs from the current text, it computes a cursor index from start + 1. It then checks builder.charAt(start) to decide whether to step over a space. After setText, it calls setSelection(index). Reformatting can make builder no longer than start, most likely when deleting the trailing character. In that case charAt(start) reads past the end and throws. Separately, index can exceed the new length even without a step forward, and setSelection would then be out of range.

I keep the existing cursor logic. I only guard the space check with start < builder.length() and clamp the selection to builder.length(). Rewriting the formatter is not needed for this. The same code appears in ModifyTelPhoneNumActivity and ShortMessageLoginActivity, so I apply the same guard and clamp there too. A test should delete the last digit, and delete right after an inserted space. It should check that no exception occurs and that the cursor ends within the text, at the end when the end is reached.